In ConversationImageView, the approval check still reaches the app component through the function-style `getAppComponent()` call. Elsewhere, Kotlin code is moving to the `appComponent` property. This view should use the property too, so that Kotlin call sites stay consistent and the function forms stay a secondary path.

Today ConversationImageView imports `co.prisator.marcopolo.di.getAppComponent`. When it refreshes the icon, it calls `context.getAppComponent().conversationApproval.needsApproval(conversation)` to decide whether to clear the placeholder. The DI file already exposes `val Context.appComponent`. The Context function forms there are kept as plain wrappers that return `appComponent`, so switching this call site to the property returns the same object and does not change behaviour. I only need to swap the import to `appComponent` and replace the call with `context.appComponent`. The early returns for a null or deleted conversation stay exactly as they are.

I am not removing the function forms, because other callers, possibly Java ones, may still depend on them; whether any remain needs a look. I don't think a new test is needed. At most, one could check that a conversation awaiting approval still gets a null placeholder, to confirm that the approval path resolves the same component.